Navigation options across the app are built through an unclear helper, `f1_2.x` imported from `assetpack`, which hides that it only creates standard nav options. Screens and route builders should build their navigation options in the normal Jetpack Navigation way, so the code is readable and maintainable.

In the delete screen, the failure path navigates to a non-cancelable error dialog via `navigateToDialog(DialogArgs(...), f1_2.x { b = true })`. The same helper appears in many route builders: support, scan ID, tutorial, phone confirmation, mandatory update, start ride, fleet selection, and others. Some pass a lambda and some pass a named setup object. Its name says nothing about what it does, yet every call site treats it as a nav-options builder that takes a configuration block. I'll replace it with `androidx.navigation.navOptions` so the intent is obvious and the extra dependency on `assetpack` goes away.

The builder blocks themselves stay as they are, still setting `b = true`, so the navigation behaviour should not change. A narrower alternative would be to wrap `f1_2.x` under a clearer alias. That would keep the odd dependency, though, so I'll change every caller instead, including the Java payment-method route, which has to call `NavOptionsBuilderKt.navOptions`. I still need to check the files not listed here for leftover `f1_2` imports. A test should confirm that the dialog navigation still carries the same flag.